FilterContentLambda, like several other composable lambdas in the project, still refers to Kotlin function types, Unit and the Compose composer through unclear short names such as Kt.Function2, xt.Unit, x0.Composer and x0.ComposerImpl. Its skip check calls the cryptic methods E() and R(). These should use the real kotlin and androidx.compose.runtime names, so the code reads clearly and matches the rest of the codebase.

Today FilterContentLambda implements Kt.Function2 and returns xt.Unit. In each content branch it casts the composer to x0.ComposerImpl, asks E() whether it may skip, and calls R() to jump to the group end when the changed-mask's low two bits equal 2. Those names say nothing about what they do. The sibling lambdas being moved in the same effort (PackageContentComposable, SearchActivityLambda, SyviLiaContentLambda) show what the calls mean: E() is getSkipping() and R() is skipToGroupEnd(), now called through the public androidx.compose.runtime.Composer interface.

I switch the function-type imports to kotlin.jvm.functions, Unit to kotlin.Unit and Composer to androidx.compose.runtime.Composer. I drop the ComposerImpl import altogether and cast to Composer. Both skip and skip-to-end are available on the interface, so the concrete class isn't needed. The skip rule keeps the same shape: mask bits equal 2, and the composer allows skipping, then return unit. The other imports in the file (X.t_2, r0.I1_2, and so on) stay untouched, because I can't say with confidence what they should be. Any remaining ComposerImpl-only calls deeper in the file still need a look. The file should compile against the real Compose runtime. A test should check that a lambda invoked with mask 2 on a skipping composer calls skipToGroupEnd and emits nothing, and that any other mask renders the content.